The JSON provider reconfigures its Jackson mapper and registers our serialization module again on every response it writes. The mapper's registered serializers keep accumulating as a result. The configuration should be applied once per mapper and then reused, and every response should still serialize with our options.

At present `writeTo` looks up the mapper with `locateMapper`. It then calls `configureOutputOptions` and `mapper.registerModule(buildSerializationModule())` every time, before delegating to `super.writeTo`. A fresh module instance goes in on each write. The mapper's serializer factory config probably ends up holding one extra serializer set per write, which grows without bound and adds wasted work to each write. I'll remember which mapper has already been configured in a field and skip the setup when the located mapper is that same instance. Comparing by identity rather than a plain boolean covers the case where `locateMapper` hands back a different mapper: that one then gets configured too. Providers are shared across requests, so I'll guard the check-and-configure with `synchronized (this)`. That stops two concurrent first writes from both registering the module. The comment on `writeTo` needs updating to say "once".

A test should create a `JSONProvider` and write a `BigDecimal` three times. It should then check that the located mapper's `BasicSerializerFactory` config holds exactly one serializer entry.